The shared utility class of helpers is cluttered: many methods store a result in a local variable only to return it on the next line. Some declare variables that are never read, such as week numbers, a date formatter and formatted start and end strings in the previous-week date helpers. One formatter has an unclear numbered name. This noise makes the helpers harder to read and raises unused-variable warnings. I want these methods tidied up so that each one reads directly, while every helper keeps returning exactly the same values and side effects as it does today.

Most helpers in this class follow one pattern. They build a formatter or object, call it, put the result in a local such as output, strDate, encrypted or key, and then return that local. This happens in the DecimalFormat helpers (secondtoMillisecond, millisecondToSecond, millisecondToMinutes, doubleFormat), the SimpleDateFormat helpers (getLongToDate, getLongToDateForLog, getLongToDateWthYear and the time formatters), modelToJson, getRandomWithBound, getFormattedDate, the Base64 return in the encrypt path, generateKey, and getTempDirectory, which copies cacheDir into a separate temp variable. None of these locals is used for anything except the return, so I can return the expression directly with no change in behaviour.

The previous-week helpers need more care, because here I am deleting statements, not just inlining them. getPreviousWeekStartDate reads WEEK_OF_YEAR and getFirstDayOfWeek into weekOfMonth and weekOfMonth2 and builds a SimpleDateFormat, and never uses any of them. getPreviousWeekEndDate does the same and also formats startDate and endDate strings that nothing reads. Before I remove them I have to check that none of these calls affects the shared calendar. Calendar.get can force the fields to be recomputed, but the Log.v line just above already calls calendar.get(Calendar.WEEK_OF_YEAR) and it stays, so that recomputation still happens. getFirstDayOfWeek is a plain getter. The sdf.format(calendar.getTime()) calls read the time, and calendar.add and the final getTimeInMillis recompute it anyway. So the returned millis should be the same, but this is the part I want to confirm and not just assume.

In one time helper the formatter is named adptFormat22 and its result date22. I rename the formatter to adptFormat, which matches the sibling method, and the local goes away. The format pattern strings stay as they are, including the leading space in " hh:mm aa" in the other helper. Callers may depend on that exact output, and this change is not the place to alter formatting.

I am not restructuring anything beyond that. Some helpers create a new Random, Gson or DecimalFormat on every call, and I could cache them in static fields. That would change allocation and thread-sharing behaviour, and SimpleDateFormat in particular is not thread-safe. So I keep a new instance per call and only drop the intermediate variable. The signatures, including the checked exceptions on generateKey, stay exactly the same, so no caller has to change.

The same kind of tidy-up fits naturally in a few neighbouring classes, and I am doing it alongside this one. In MeditaionListActivity the like/unlike if-else becomes a ternary, which makes the value effectively final. That lets the callback use it directly instead of through the finalIslike copy. I am also dropping the redundant casts on findViewById and DataBindingUtil.inflate in PatternAdapter and RestoreDriveListActivity, and inlining the sound-preference check in BreathingActivity.onResume. None of these should change behaviour.

For verification, a test should pin down that the formatting helpers return identical strings for a few representative inputs: whole numbers, fractional values and zero through each DecimalFormat helper, and fixed millisecond values through the date helpers with a fixed default time zone. For the week helpers, the test should set the shared calendar to a known date, call each method, and assert that the returned millis match the values the current code produces, since those methods are the only ones where statements disappear and not just move. A simple check that getTempDirectory still creates the directory and returns its absolute path rounds this out.